The settings screen currently owns its launch keys for the tutorial id, book name and book path, so any code that wants to open it or read those values has to depend on the activity class itself. The keys should come from the project's shared place for such constants, so that launching and reading agree on one definition. The key strings callers already use must keep working, and the existing Robolectric test that launches the screen with a tutorial id and a book name, then checks the clear-data text for a maths book, must still pass.

Right now SettingsActivity declares three public static strings, EXTRA_TUTORIAL_ID, EXTRA_BOOK_NAME and EXTRA_BOOK_PATH, with the values "SETTINGS_TUTORIAL_ID", "SETTINGS_BOOK_NAME" and "SETTINGS_BOOK_PATH". Both start() and onCreate use them: start() puts the three values into the Intent, and onCreate reads them back into mTutorialId, mBookName and mBookPath. So the key definitions live only in the activity, and anything else that needs them has to reach into this class.

I want the activity to take its keys from the shared Constants class in com.dortevio.knowledge.constant. I'll import it and switch start() and the getStringExtra calls in onCreate to Constants.SETTINGS_TUTORIAL_ID, SETTINGS_BOOK_NAME and SETTINGS_BOOK_PATH. Those entries still need a look, or adding, in Constants, and their values must be exactly the three existing strings. If they differ, any caller that puts the old literal keys into an Intent would leave the fields null. I don't want to delete the public fields from the activity, because the test and possibly other callers refer to them. Instead I'm keeping them under the names TAG_1, TAG_2 and TAG_3 with the same string values. The reason for those particular names is unclear, so the existing comments (标识参数1 to 3) stay as the only description. The activity's own code no longer reads these fields. They stay only as public handles.

Some things stay the same. The note that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK still applies, and start() still does not add that flag. A missing extra still gives null. For example, the test passes no book path, so mBookPath stays null, the same as before.

Other code has to follow the rename. SettingsActivityTest builds its Intent with SettingsActivity.EXTRA_TUTORIAL_ID and EXTRA_BOOK_NAME, so it has to use TAG_1 and TAG_2. Any other reference to the old EXTRA_ names in the project also needs a look. The test builds the Intent with the activity's TAG fields while onCreate now reads through Constants. That pins down what matters: if the two sets of strings drift apart, the book name "数学三年级上册" won't arrive. The clear-data title would then not be settings_clear_data_title_math, and the assertion on the window texts would fail.